The Manowarling GeckoLib model, like the other deepwaters entity models, builds its animation, geo and texture locations with ResourceLocation.parse. That probably doesn't exist in the Minecraft version this project targets, so the model won't build. It needs to build while pointing at the same resources.

ManowarlingModel returns three deepwaters locations: the manowarling animation, the manowarling geo file, and a texture under textures/entities/ named from entity.getTexture(). All three come from ResourceLocation.parse on a "namespace:path" string. The fix probably lies in the targeted API, where I expect the public String constructor to be the available entry point. The sibling models need the same treatment.

The new models use the two-argument form with "deepwaters" split out. Here I keep the single-string constructor with the existing literal strings, so the resolved locations stay exactly the same and only the call changes. The texture comment still holds: getTexture() must be a valid path segment, and a bad stem should still throw. A test should pin down that the returned locations equal deepwaters:geo/manowarling.geo.json and deepwaters:textures/entities/<stem>.png for a sample stem.